Several things in the account area don't work the way a user sees them. After scanning a gift card, the app should come back to the home screen with the loading spinner gone and the gift-card list showing the new card, without the user having to go through Altro again. Some controls can't actually be tapped: the gift card's barcode button, the programme banner in the profile menu, and the Salva button on the extra-information form. The two consent checkboxes should be labelled as what they record, matching the wording the validation message uses. The household, children and pet choices on the profile form should be saved with the rest.

Today the gift-card tests in this class only prove that a scanned code reaches storage. After scanning they poll giftCodes() until the code shows up. Later they reach the list by hand through altro(restarted, ROW_GIFT). That passes even if the user is left looking at a spinner, or at a screen that never lists the new card. The logout test does the same thing with "2900000000031". I want the tests to follow the screens. After a scan, the next activity should be a fresh HomePage_Activity. The old home's spinner should be GONE. GiftCardFragment should already be shown, with the scanned code in row 0 of recycle_gift and the manually typed one in row 1 after the second restart.

The cause on the app side is probably in HomePage_Activity. After the token refresh it calls Method.refreshUserAndRedirect with no completion, so nothing hides the spinner or restarts home once the user data is back. I'll give that call a callback that sets the spinner to GONE and calls Engine.RestartHome, and the test will check both effects. I still need to look at how the restarted home decides to open the gift-card fragment on its own. The manual path relies on that too, which is why the altro() step can go.

Several checks pass because Robolectric's performClick succeeds on a view with no size. So a click alone says nothing about whether a finger could reach the view. Before tapping imageView100 I'll wait until its width is above zero. I'll do the same with the height of imageView144 in the profile menu and of btConferma on the extra-information form, each with a message naming what can't be tapped. The right fix for each is probably a layout change, such as a zero-size image or a button pushed out of the scroll area. I want the tests to pin only the outcome, not the particular layout.

For consents, the validation alert already names "informativa privacy" and "termini e condizioni". The boxes must carry labels that match what they record. checkBox3's text should contain "informativa privacy" and checkBox_2's should contain "regolamento". Those strings live in resources or layout and need updating there.

The household section on AltreInformazioniProfiloFragment gets real taps before saving. ico_add_family three times and ico_add_baby once. Then ctr_no followed by ctr_si, so toggling back to yes must leave presence true, and ctr_cane. After "Aggiornamento avvenuto con successo", the saved user must report "3" adults, "1" child, getPresenzaAnimaliDomestici true and getAnimaliDomestici equal to 1. These counts assume the counters start from zero, so I should confirm the fresh test user has no household data already. The save code in that fragment probably doesn't copy these fields into the request yet.

Alongside this, other tests move off the shared Costanti.arrayList.elencoListaSpesa and onto lists saved through Engine.SaveListeFileSistem. The adapter that used to reset a null list to empty before the create-list popup should instead load the saved lists and handle the tap again, so a user with earlier lists gets the picker. The new HomeTest for the web-store strips covers leaving those screens quickly. This class doesn't touch either, but both should pass together with it.